The shared helper that drops rapid repeat taps is called `Debouncer`, but call sites use it as a gate: a true result from `tryPost()` means "ignore this click". The name misleads readers. Rename it to describe what it does, across every caller, with no change in behaviour.

In this view, `onClick` and `onMultiChildItemClick` both start with a `Debouncer.tryPost()` check and return early when it is true. The comment in `onClick` says a true result drops the click entirely, including `onBaseClick`. Many other screens follow the same pattern: adapters, fragments, dialogs and view holders. In each, the class acts as a guard in front of a click, not as a timer that delays or merges events. That is why I am renaming it to `ClickGuard` and keeping `tryPost()` as it is. Renaming only the class keeps every call site a one-word swap, so the meaning of the boolean cannot shift.

The rename has to reach every importer, including files beyond this one. Comments that quote `Debouncer.tryPost` by name should follow. Generic mentions of "the debouncer" can stay. Some sites are odd and must stay as they are. `onDeptPicked` dismisses the dialog on a true result instead of returning. `KeywordMsgSettingsFragment` combines the check with a null test. The build is the main check. A test should also pin that these handlers still return before doing any work when the guard reports a recent post.